The profile store never uses the preference name it is given. Its encrypted preferences are built through an unclear `t1` package with cryptic calls, and the `preferenceName` constructor argument is never passed on. The store should keep its encrypted preferences in the file named by `preferenceName`, using the standard AndroidX encrypted preferences and master key APIs, so stores with different names stay separate.

Today `PreferenceProfileStore` builds its `SharedPreferences` lazily inside a try block. It makes a master key through `b_2.b_3(context).b(c_2.AES256_GCM).a()` and then calls `a_2.a(context, mainKey, d.AES256_SIV, e_2.AES256_GCM)`. All of these names come from an unclear `t1` package. The `preferenceName` the class takes is never handed to the factory, so every store probably ends up sharing one file.

I'll import `EncryptedSharedPreferences`, its two scheme enums and `MasterKey` from `androidx.security.crypto`. I'll keep the existing aliases (`a_2`, `d`, `e_2`, `b_2`, `c_2`) so the rest of the file compiles unchanged. I could rename every use instead, but the aliases keep this change small. The key becomes `MasterKey.Builder(context).setKeyScheme(AES256_GCM).build()`. The preferences come from `create(context, preferenceName, mainKey, AES256_SIV, AES256_GCM)`, which takes the file name as its second argument. I still need to confirm that the security-crypto dependency is declared in the build. The surrounding try probably turns a creation failure into a null preferences object, and that behaviour should stay as it is. A test should save a profile, read it back, and check that two stores with different names don't see each other's data.